The Robolectric tests start screens such as InternalStorage, MainActivity, StorageInfo, CatContainer and SafeFolder, but never close them. Every activity stays alive after its test, with its lifecycle never finished, while the cleanup deletes the files it may still be using. Each screen a test opens should be shut down when the test ends, before its files are removed, so tests stay isolated.

Today every test opens a screen with Robolectric.buildActivity(...).setup(), keeps the activity or the controller, and drops it. Nothing ever pauses, stops or destroys it. The tearDown only deletes ROOT. That is probably how work from one test, such as loaders, cursors or listeners tied to the activity lifecycle, ends up overlapping the next test or the file cleanup. The cause is simple: the controllers are never kept anywhere that teardown can reach.

The existing try block around the /sdcard/Android case hints at one fix, where each test holds its controller and tears it down itself. That would spread the same lifecycle code across many call sites, and it is easy to forget for screens opened from an intent taken off getNextStartedActivity. Instead I will send every open through the shared Settle helper. It builds and sets up the activity from an optional intent, with null meaning no intent, and records the controller. One call in each @After then closes everything the test opened.

The close has to run before delete(ROOT) and the other file cleanups, so no screen is still live while its files disappear. It also has to cope with a test that opened several screens. The same swap is needed in HomeTest, StorageInfoTest, CategoriesTest and SafeFolderTest, and the unused Robolectric import goes away here. The existing assertions should keep passing unchanged.